The subgroup threads fragment in the meeting chat sets and checks view visibility with bare integers: 0 for visible, 8 for gone. This affects the subgroup toggle, the team-chat jump, modify, mute and group-info buttons, the two thread recycler views, the tip layer and the create-group button checks. Anyone reading it has to remember what those numbers mean, and a wrong digit would go unnoticed. Please make these visibility calls and comparisons state their intent by name, in line with the same cleanup elsewhere in the chat code. Nothing that users see or how the screen behaves should change.

Right now `MeetingSubgroupThreadsFragment` passes raw ints to `setVisibility` and compares `getVisibility()` against raw ints. There are ternaries like `z ? 0 : 8` and `!z || !MeetingChatUtils.canJumpToTeamChat() ? 8 : 0`, single calls like `setVisibility(8)`, and checks like `getVisibility() == 0` on `createGroupButton` and `== 8` on `subgroupListView`. The logic is correct, but the meaning depends on the reader knowing that 0 is visible and 8 is gone. Inverted ternaries such as the one for `modifySubgroupButton` (`z ? 8 : 0`) are especially easy to misread.

The fix is to use `View.VISIBLE` and `View.GONE` in every place where a visibility value goes directly into or comes directly out of a `View`. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. The class already refers to `View` in several places, including the `onCreateView` return type and `View.OnTouchListener`, so no new import should be needed here. Some sibling classes in this sweep do need one, such as the `Gravity` import in `ZmSessionBriefInfoTitleSlimView`. I prefer the platform constants over private constants like the `GONE = 8` field that `BaseDraggableViewProcessor` used to carry. A local alias only moves the magic number somewhere else, and that class is dropping its own copy for the same reason.

The conversions to cover are these. In `onCreateView` and `showNewChatTip`, the create-group button visibility checks. In the subgroup-mode method, the four ternaries on the toggle, jump, modify and mute buttons. In `toggleSubgroupList`, the `GONE` comparison and the two hide calls. In the reset path, the toggle ternary on `subChatEnabled` and the two hides. In the method that binds a presenter, the paired recycler-view swaps in both branches. In view setup, the tip layer show and the initial hide of `subThreadsRecyclerView`. In each of these I need to keep the direction of every ternary exactly as it is. For example, the jump button must stay `GONE` when the condition is true, and flipping one by accident is the main risk in an edit like this.

A few literals are not direct `View` calls, and I leave them alone for now. `setSubgroupListVisibility(0)` and `setSubgroupListVisibility(8)` pass an int to the fragment's own helper, and there is a local `int i = 8;` near the button updates. Both probably end up as visibility values. Whether they should also use the constants, or whether `i` is even still used, needs a look at the helper's body and the rest of that method. I want this pass to stay mechanical and limited to expressions that clearly talk to the `View` API.

Beyond this file, the same cleanup is running across related classes: `ZmSessionBriefInfoTitleSlimView`, `MMChatInfoInviteLinkOnBoardingWindow`, `IMCommChatListFragment`, `BaseDraggableViewProcessor` and `AbsMultiModeFragment`. Comments there that spelled out "8 is View.GONE" become redundant and get trimmed. The comments in this fragment do not mention the numbers, so they can stay as written.

Since nothing should change at runtime, a test should fix the existing behaviour rather than anything new. Entering subgroup mode with `z` true should leave the toggle and mute button at `View.VISIBLE` and the modify button at `View.GONE`. The jump button should be `View.VISIBLE` only when `canJumpToTeamChat()` also holds. Toggling the subgroup list from gone should show it, and toggling again should hide the modify and group-info buttons. Each presenter-binding branch should end with exactly one of the two recycler views visible. It would also be worth checking that the new-chat tip only runs, and only writes its first-time flag, while the create-group button is `View.VISIBLE` and chat input is allowed.